The door puzzle scene builds all of its animations with tween calls whose class and method names are single letters, like `bl.n().o()`, `bm.a(...)`, `bv.a` and `bo`. Nobody can tell from reading which call starts a sequence, sets a target, picks an easing or registers a completion callback. That makes the fade, pulse, door-open and tile-spin animations hard to maintain. The scene should instead use the tween library's descriptive, named API, matching the other scenes being converted at the same time. On-screen behaviour must stay exactly as it is now.

Right now the scene drives five animations through an unreadable chain of calls. The arrow fades in on tween type 5 over 2 seconds to 1, which is probably alpha, since its colour starts at zero alpha. The arrow then pulses forever on type 3 between 0.9 and 1 in two 0.7-second halves. Each circle pulses the same way between 0.75 and 1. When the puzzle is solved, the door squeezes on type 3 to 0.05 by 1 over 3 seconds and then calls `revealDoorExit()`. Every tapped tile spins on type 4 to 360 over 3 seconds. The render loop advances everything with `tweenManager.a(delta)`.

The code works. The problem is only that the names say nothing. Mapping them out, `n()` creates a timeline and `o()` opens a sequence. `a(tween)` pushes a tween, `q()` closes the group, `a(bo)` sets a callback, `a(-1, 0f)` repeats, and the final `a(manager)` starts it. On the tween itself, `c(x)` and `a(x, y)` set targets and `a(bv.a)` sets the easing. Because `a` means different things depending on where it sits in the chain, a mistake is easy and hard to spot.

I'm rewriting each chain against the library's named surface. That means `Timeline.createSequence().beginSequence()`, `push`, `Tween.to(...).target(...).ease(...)`, `end()`, `setCallback(new TweenListener { onTweenEvent })`, `repeat(-1, 0f)` and `start(tweenManager)`, with `tweenManager.update(delta)` in the render loop. I considered keeping the terse calls and adding comments, or wrapping them in helper methods in this scene. I chose neither. Every scene shares the same tween types, so the right fix is to move them all to the one readable API at once. The other scenes being converted alongside this one use exactly these names, which keeps the codebase uniform.

The main risk is a silent change in behaviour, so the mapping must be exact. `bv.a` becomes `Linear.INOUT` and `bw.c` becomes `Sine.IN_OUT`. That matches how `bv.a` is translated in the sibling scenes, though I'm inferring `bw.c` from that consistency. The repeat calls here are `a(-1, 0f)`, a plain repeat, not `b(-1, 0f)`. In the phone scene `b(-1, 0f)` maps to `repeatYoyo`, so I must not turn these pulses into yoyos. The tween type numbers 3, 4 and 5 stay untouched, because they are probably accessor constants registered elsewhere. Targets, durations and the `-1` infinite count also carry over unchanged. The empty callbacks on the arrow fade and the tile spin look pointless, but I'm keeping them so this stays a pure rename. The door callback must still call `revealDoorExit()` only after the sequence ends.

This cannot land alone. `Timeline`, `Tween`, `TweenListener`, `BaseTween`, `Linear` and `Sine` need their imports, and the tween library dependency must expose these names. The sibling scenes (the phone, code lock and Scene5 ones among others) switch over at the same time. One of them also moves from a `manager` field to `tweenManager`, so the shared base or accessor setup probably needs a look to make sure everything agrees.

For testing, the first bar is that the scene compiles against the named API. Beyond that, a test can drive a `TweenManager` by hand with known deltas. After 2 seconds the arrow should sit at full alpha. The pulse should reach 0.9 at 0.7 seconds and return to 1 at 1.4 seconds, then keep cycling. A tapped tile should reach 360 degrees at 3 seconds. The door should reach 0.05 by 1 at 3 seconds, and the exit should be revealed only once that sequence completes, not before.